After a service application is submitted successfully on the mine "apply for service" screen, the user's saved login type should become "5". It apparently stays at its old value, so other screens still treat the user by their previous role. The updated type should be stored.

On success, the handler in MineApplyServiceActivity shows the toast. It then calls userInfoManager.getLoginBean() once to set the info's types to "5", and again to pass a bean to refreshLogin. That only works if getLoginBean hands back the same instance each time. If it builds a fresh object on every call, for example by reading it back from stored data (which I still need to confirm in the manager), then the mutated copy is thrown away and refreshLogin saves an unchanged bean. That would explain why the type never sticks.

The smallest fix is to fetch the LoginBean once into a local, set types "5" on its info, and pass that same object to refreshLogin. This needs the LoginBean import. Changing the manager's getter to cache the bean would touch every caller, so I am keeping the fix local. The finish, exit animation and closing of MineServiceEntranceActivity stay as they are. A test should log a user in, drive a successful submission, then read the login bean back and assert that its types is "5". It should also check that both screens are closed.